On the Kenya application form the date pickers open on the wrong month. They start correctly, but once a date has been picked, opening a picker again shows the following month. When a saved application is loaded by reference number, the exit date field shows the arrival date instead of the saved end date. The country code spinner only sometimes preselects the saved code, depending on which network reply comes back first. Pickers, dates and phone code should always reflect the saved data, so users do not re-enter or submit wrong values. The same faults exist on the other country forms.

Today `pYear` and `pMonth` are seeded in `onCreate` straight from `Calendar`, so `pMonth` starts zero-based. Both date dialogs are built from `pYear` and `pMonth`, and the picker expects a zero-based month. The first opening therefore looks right. The date listeners, though, probably store the picked month one-based in `pMonth`, which would explain why the next opening lands a month late. I want `pMonth` to have one meaning everywhere: one-based from the start, matching what the listeners store. Each `DatePickerDialog` then receives `pMonth - 1`. I prefer this to making the listeners zero-based, because they likely also format the text shown in the date fields, and I would rather not touch that. December gives 12 and then 11, so there is no wrap problem. I still need to confirm in the listeners that they really store the month one-based.

In the reference lookup handler, `id_end_date` is read from `arrival_date`. That is a plain copy mistake, and the fix is to read `end_date` from the parser's data. After that, `et_exit_date` shows the stored end date.

The phone code problem is a race. The ISD list and `getdata_refno()` are both in flight at once. `mobile_code()` preselects using whatever `mobile_code_id1` holds when its response arrives. The existing comment says preselection only works if the list arrives after the lookup sets `mobile_code_id1`. The lookup also leaves `mobile_code_id`, the value that gets posted, at whatever it held before, so an untouched spinner can probably submit a code other than the saved one. I could try to order the two requests at startup, but that means restructuring the startup sequence. The smaller fix works inside the lookup handler. After setting `mobile_code_id1`, it also sets `mobile_code_id` to the stored code and calls `mobile_code()` again. Whichever ISD response lands last will then see the stored code. The earlier response may still arrive after the new one, but by then `mobile_code_id1` already holds the stored code, so it preselects correctly too. I should check that calling `mobile_code()` twice does not duplicate spinner entries or attach listeners twice.

The same three faults appear in the USA, Vietnam and Egypt forms. Their comments about the month being zero-based and about the unsynchronised requests need rewording to match. For tests, I would pick a date, reopen the picker and assert it shows the same month. I would load a reference and assert the exit field shows the end date. I would also deliver the ISD and lookup responses in both orders and assert the spinner selection and the posted `mobile_code_id` equal the stored code.